The slider's snap helpers read the animation's target by calling a generic getter and casting the result to Position. They should read it as a typed property. That removes a runtime cast that could fail and keeps snapToStep consistent with its sibling helpers.

In snapToStep I call targetState.getValue() and cast the result to Position before taking its value. I do this twice: once for the equality check against current, and again when I match the target against drag.start and the other bounds to choose slideRange. The cast exists only because the state is read through an untyped getter. The sibling snapToValue is moving to Compose's generic MutableState with property access, and Java callers are dropping their casts on activePlan. Leaving the cast in place would keep a runtime failure point and leave the two helpers inconsistent.

I plan to read targetState.value.value directly. That depends on targetState probably exposing a value typed as Position, which I still need to confirm on AnimatedValue. The behaviour should stay the same: a no-op when the target equals current, otherwise a snap or a range match. The value parameter is still typed ValueState here, so I should check whether it should move to MutableState the way snapToValue's did. A test should pin the no-op case and the start-match case.